The tests for the series/parallel calculators build each calculator activity alone and hand it a parent by hand. They never go through the tab host a user actually taps. So they can't catch a tab that opens the wrong calculator, or a tab row where a tab has no width. They also only check that the Resistance layout has the right ids.

I want these screens tested the way a user reaches them: open the tab host from the menu, tap a tab, then work the calculator shown there. I also want a check that every tab in the row has real width.

Separately, the Formulas wheel needs a test that resistance worked out from voltage and power gives the same result whichever field is filled in first.

Today the `total` helper in FormulasTest navigates to MainSeriesParallel. Then it ignores that host. It builds the requested calculator directly with Robolectric.buildActivity and sets the host as its parent through shadowOf. The calculator's dialogs work, but nothing proves that the tab host would show that calculator at all. The `resistanceTabHostLayout` test inflates ResistanceBinding and checks the tabhost and tabs ids. That says nothing about whether the tabs render or can be clicked.

The cause is that Robolectric's own TabHost, TabSpec and TabActivity shadows stub out the framework behaviour that starts each tab's activity. So the tests sidestepped the tab host completely. The Nav helper is gaining shadows that replace those with empty ones. It is also gaining one that answers no to the SDK sandbox activity-intent check, so the real TabHost launches tab content through the LocalActivityManager. Nav.tab taps a tab view, idles the main looper, takes the current activity and checks its class. It then sets the host as that activity's parent so dialogs still attach. Any test that drives tabs must opt into those four shadows with @Config, so I add the annotation to both tests here.

In this file I'll add a `calculators(kind)` helper. It opens MainSeriesParallel and taps one of its tabs via Nav.tab, expecting a TabActivity. `total` then takes the kind and the tab index, taps into that tab, and runs OnClickAdd against whatever is shown. I looked at keeping `total` as it is and only asserting the host's class. That still wouldn't prove the tab maps to the calculator, so passing the tab index explicitly is the point. Kind 0 should be Resistance, with ResistanceParallel at tab 1. Kind 2 should hold CapacitanceSeries at tab 0, and kind 1 should hold InductanceParallel at tab 1. If any of that mapping is wrong, Nav.tab fails with "shows …". The zero-value case keeps its toast check, "Value Can not be zero", now through the real tab. Once nothing calls Robolectric.buildActivity in this file, the Robolectric import goes, and so does the unused ListView import.

The layout test becomes a check that every tab in Resistance's TabWidget has width greater than 0. It loops over getTabCount and uses getChildTabViewAt, so it covers any number of tabs. This catches a row where one tab is squeezed out, which an id check never could. It relies on the framework laying out the activity inside the host. That is probably what happens once the real tab host runs, but I should confirm the widths are nonzero in practice rather than trivially zero everywhere.

For the wheel, I'll add a test that unlocks Formulas3 via the MyApp_Settings prefs, setting the count to 10 and marking the dialog as shown. It then opens Formulas from the Electrical Formulas page's card 1 and taps pie 4. It types 2 into EditTextV22 and 4 into EditTextV2 and expects TextViewR2 to read "8.0". Then it taps pie 4 again and enters the same values in the opposite order, again expecting "8.0". Re-tapping pie 4 probably resets the fields. If the calculation only fires on one field's change, the second ordering exposes it.

Other test files are moving to the real tab host the same way: BoxFillTest, ReferenceScreensTest and TablesTest. The shared shadows in Nav have to exist first. What the tests should pin down is that each tab index yields the expected activity class, that each tab has nonzero width, and that the wheel result doesn't depend on input order.